Statistic fields are read and updated through bare numeric indices like 0 through 4 across the project, task and effort code. Readers have to rely on scattered comments to know which index means effort count, duration sum and so on, and a mistyped number goes unnoticed. Each field should be referred to by a meaningful name.

Today the project consistency check sums getFieldValue(0) over container.m_oTaskVector. It compares that sum with the project statistic's field 0 and rebuilds the statistic when they differ. Only the variable name iTasksEffortCount says field 0 is the effort count. The task code increments and decrements fields 0–4 for effort count, duration sum, replicated, accepted and not accepted. The effort code adjusts fields 1–4, and German comments ("Feld 1: Gesamtarbeitszeit") explain the meanings. These indices must agree across files, and nothing enforces that.

I will give CStatistic named int constants: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. Every literal at these call sites gets swapped for its constant. I am choosing constants over an enum so that the getFieldValue/updateFieldValue signatures and any stored or serialized field layout stay untouched. The values must match the old indices exactly, so behaviour is unchanged. A test should assert each constant's value and confirm that adding then removing an effort leaves all five fields where they started.